If I tap an address in the delivery address list and then leave or rotate the screen within a couple of seconds, the app can crash once the list comes back on. That delayed step should do nothing when the screen is gone and should still work when it is only stopped.

Tapping a row opens the edit dialog, disables listView, and posts a Runnable that runs 2500 ms later. That Runnable unconditionally re-enables the list and calls dismiss() on this DeliveryAddressDialog. If the activity is recreated or finished in that window, the fragment is no longer added, so dismiss() has nothing to act on and probably throws. If the activity is merely stopped, its state is already saved, and a plain dismiss() commits a transaction after onSaveInstanceState, which raises IllegalStateException.

I'll wrap the work in an isAdded() check and switch to dismissAllowingStateLoss(). Removing the callback in onDestroyView is an option, but the guard is simpler and matches the isAdded()/dismissAllowingStateLoss pattern used in the sibling dialogs. Re-enabling the list only matters while the fragment is attached, so it belongs inside the guard too. A test should tap a row, recreate the activity, advance the looper by 2500 ms, and assert that nothing crashes and no fragments linger.